Analytics events extend the old `analytics.AnalyticsEvent`, and they do not agree with one another. The name argument is spelled `name` or `analyticName`. The property hook is spelled `addProperties` (as a receiver extension), `putProperties`, `fillJson`, `writeTo` or `appendTo`. Each event, starting with `ManualInputCancelled`, should be moved onto `analytics4.AnalyticsEvent`. It should keep the same event name and send the same properties.

`ManualInputCancelled` passes `name = "manual input cancelled"` to the old base class. It overrides `JSONObject.addProperties()` as an extension function, so inside the function `this` is the JSON object, and `providerGroupedProperties.writeTo(target = this)` writes into it. The new base class takes `eventName` and expects `addProperties(json: JSONObject): JSONObject`. I'm switching the import, renaming the constructor argument, and turning the extension into a normal method that calls `json.apply { ... }`. Inside `apply`, `this` is still the passed-in object, so the `writeTo(target = this)` call and the existing comment about chaining stay correct without edits. Adding a local adapter to the old base class would only leave the codebase split longer.

The other events move the same way, whichever hook name they used before. The old package and any callers that call the old hook probably still need a look. A test should build `ManualInputCancelled` with known provider properties. It should check that the event name is "manual input cancelled", that `addProperties` returns the same object it was given, and that the provider keys are in it.